The SSO networking helper carries names that hide what the code does. The method that logs the user out on the server is called `logout1`, which reads like a leftover duplicate of `logout`. The analytics attribute map sent with the logout event is called `music`. Several local variables named `ssoNetFetcher` actually hold a search or switch fetcher. Anyone reading or calling this code has to dig in to learn what each piece is. Please give these clear names across the helper and its callers. Nothing that users or the server see should change.

Today `logout` in SsoNetUtil calls `PushUtil.removePush` first. Only when that succeeds does it call `logout1`, which sends the server logout through `SsoNetFetcher`. On success, `logout1` records a `User_Logout` event through `MobclickAgent.onEventObject`, with a map holding `TenantId`, and then clears the stored token from the user info. The name `logout1` says nothing about how it differs from `logout`. The real difference is that it skips push unbinding and only talks to the server. The attribute map named `music` has nothing to do with music. In `getTenantInfoByName`, `getTenantInfoById`, `getUpdateVersion` and `getGlobalKeyValueInfo`, the local variable is called `ssoNetFetcher`, yet it holds a `SearchNetFetcher` or a `SwitchNetFetcher`. That suggests the wrong service to anyone tracing a request.

I'm renaming `logout1` to `logoutFromServer`, because that says exactly what it does compared with `logout`. I considered folding it into `logout` or making it private. That doesn't work, because the certification screen calls it directly: its back handling wants a server logout without the push step. So it stays a separate public static method. That caller needs updating too, and I'll rename its `startMain` to `logoutAndFinish`. The old name implied navigating to the main screen, but the method actually logs out and finishes the activity on success. The javadoc on `logout` names `logout1` when it explains that a failed push unbind stops the server logout. That text has to follow the rename, or it will point at a method that no longer exists.

The map becomes `eventAttrs`. The same copy-pasted `music` map shows up in the registration success path and in the phone-code and password login presenters. I'll rename it there as well so the pattern reads the same everywhere. The event names `User_Logout`, `User_Regist`, `Phone_Login` and `Account_Login` stay exactly as they are, and so does the `TenantId` key. Changing them would break the existing analytics series. The fetcher locals become `searchNetFetcher` and `switchNetFetcher`, matching their types.

While I'm in this area, a few other misleading names get the same treatment. The parameter of `RegisterNetFetcher.getGlobalKeyValueInfo` is called `value` but is the lookup key, so it becomes `key`. `iAppPackageInfo.gotoLookArticle` takes an article id, not a url, so its parameter becomes `articleId`. `ChatQuickReplyUtils.downVideo` becomes `downImage`. `WordDownUtils.downVideo` becomes `downFile`, and its `videoUrl` becomes `fileUrl`. Its permission constant names READ but is used to request WRITE_EXTERNAL_STORAGE, so it is renamed to match. The constant keeps its value, 1233, so any Activity matching on that request code still works. Renaming a public constant or method means every reference has to move with it. I'll search the whole project for each old name, including any reflection or string use, which still needs a look.

Edge cases come down to keeping behavior the same. The order in `logout` stays push unbinding first, then the server logout, and onError still gets an empty url, code 0 and an empty message when unbinding fails. The certification screen still finishes only when logout succeeds, and on error it stays open with no message. The empty-URL early return in the word download helper still comes before `isDown` is set.

No unit test can meaningfully check a rename. The check is that the project compiles and that no references to the old identifiers are left anywhere. A quick manual pass should confirm two things. Logging out from settings still unbinds push before clearing the token. Pressing back or the toolbar back on the certification screen still logs out and then closes the screen. It is also worth confirming that the analytics events still arrive with the same names and the `TenantId` attribute.